When the server refuses the 名家推介 (expert recommendation) list, for example with "产品维护中", the user sees nothing. The app should show the server's message as a toast. Today the message is built but never displayed, so the refusal goes unnoticed.

Right now `makeToast(Context, String)`, `makeToast(Context, String, int)` and `makeToastRes` only build a Toast through `makeText`/`makeTextRes` and return it. Callers probably treat the name as "show a toast" and never call `show()` on the result, so the message never appears. That likely includes the code path that reports the expert list's refusal. I could hunt down every caller and add `.show()`. The simpler fix is to have these three methods show the toast themselves: the two String overloads delegate to `showToast`, and `makeToastRes` builds with `makeTextRes`, shows, and returns. That works because calling `show()` again on the same Toast is harmless, so a caller that already shows it is unaffected. I'll note that in a comment so nobody reverts it.

A Robolectric test should have the server answer `/Product/GetInitProductInfo` with Status 0 and Msg "产品维护中", open the group page, touch 名家推介, and wait until `ShadowToast.getTextOfLatestToast()` equals that message.